Several shared settings in ChatUtils have names that have nothing to do with what they hold. The flag read from the remote config key "newUrlEnabled" is called soundEnabled. "isChatGpt" lands in isLoading, and "showAiArtFirst" lands in isPremium. The chat base URLs sit in greeting and errorMessage, the call-to-action colour in shareText, and most native ad unit IDs in fields like titleText or nullLabel. Anyone reading the chat request or ad code is misled about what decides the endpoint, model or ad unit. These fields should carry names that match the remote config keys they hold, with behaviour and defaults unchanged.

Today ChatUtils holds the remote config values in public static fields, but most of them are named as if they meant something else. isLoading carries "isChatGpt", and soundEnabled carries "newUrlEnabled". greeting and errorMessage carry "baseUrl1" and "baseUrl2", shareText is the CTA colour, and defaultMessage, titleText, subtitleText, unknownLabel, emptyLabel, blankLabel, fallbackText and nullLabel are native ad unit IDs. The only thing tying each name to its key is a comment above the field, or, for soundEnabled and isLoading, a parenthesis in another field's comment. The fetch listener even admits that the field names do not match the keys. At the use sites, such as the base-URL choice in AppRepository, the model choice in PostResultFragment, and the ad loads in the onboarding screens, the code reads as nonsense. Picking the chat endpoint from isLoading and soundEnabled hides the real rule.

I could keep the names and add more comments, but the comments are exactly what has failed. They live in one place, while the confusing names show up everywhere the fields are read. So I will name each field after its key in camel case: newUrlEnabled, isChatGpt, showAiArtFirst, baseUrl1, baseUrl2, ctaColor, and homeNativeId through exitNativeId. The per-field key comments then become redundant and can go. I keep a short note only where the key differs from the field name, as with "model" for chatModel and "cta_color" for ctaColor. chatModel and chatNativeId already fit and stay as they are.

This is a pure rename, so every default value has to stay exactly as it is. That means the same API base string for both URLs, "gpt-3.5-turbo", "#000000", and the same test ad unit ID for every native slot. No types change either: the booleans stay boolean and the rest stay String. The risk is that a name I am freeing up is also used in some other sense somewhere else. soundEnabled, isLoading, greeting and errorMessage are generic enough that other code might read them expecting their literal meaning. I need to search for every reference, not just the ones I already know about.

Every reader and writer has to move along with the fields. That covers the assignments in RemoteConfigFetchListener, the URL selection in AppRepository, and both CTA colour sites in NativeAdRenderer and NativeAdManager. It also covers the model and post-result ad in PostResultFragment and the intro ad in OnBoarding1 and OnBoarding2. The home, onboard, task, AI art, AI friend and exit IDs are probably read in other screens that need the same update. The comments in AppRepository and the fetch listener still describe the old names or the mismatch, and they need a look afterwards.

A test should check that after a config fetch each key's value ends up in the field of the matching name. It should also pin the base-URL order: isChatGpt wins with the fixed base, then newUrlEnabled picks baseUrl1, otherwise baseUrl2. Finally, it should confirm that every default is unchanged from before the rename.